When a saved label file is opened again, variable data objects lose their serial character setting: the value shown is the numeric type code instead of the characters the user entered. Line objects also come back without their line class, so a reloaded label does not match what was saved. Reopening a label should restore both settings exactly, and older files without a line class must still open.

In the variable-parsing block of LSFDecoder, every field of objectVariable is read from the child element with the matching name, except serialchars. It reads element("type"), so it gets the type code as a string instead of the saved serial characters. The fix is to read the "serialchars" element, like its neighbours. This is plainly a copy-paste slip. Nothing else in that block depends on it, and type is still parsed separately into objectVariable.type.

For objects whose name starts with "line", the decoder reads the start and end positions, lineWidth and lineDashStyle, but never lineclass. So thiszmlabelobject.lineclass keeps whatever default the object has. Unlike the other line fields, I can't assume the element exists, because files saved before lineclass was written out won't have it, and calling getData on a missing element would throw. So I fetch the element, parse it as an int only when it is non-null, and otherwise leave the default. The writer probably needs to emit lineclass too; I still need to check that.

A round-trip test should save a label with a variable whose serialchars differs from its type, plus a line with a non-default lineclass, and then assert that both come back. A second case should decode a line with no lineclass element and confirm it loads without error.